The live-management presenter's network calls use scheduler and subscription methods whose names are unclear (H5, Z3, I5 and Schedulers.c()). Nobody reading them can tell where the request runs, where results arrive, or what gets handed to addDisposable. The presenter should use the standard, readable RxJava calls. Each request should run on the I/O scheduler, deliver its result on the Android main thread, and register the same observer as a disposable. This matters for maintenance and review. It probably also matters for building against the normal RxJava API, the same way the other live and conference presenters do.

Four methods in this presenter build the same chain: loadLiveList, the collect update, the appointment update and loadHomeLiveFilter. Each starts from an api call, applies H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a new ResponseObserver, and passes the result to addDisposable. The observers call into the view on success, so their position in the chain matters. From the names alone I can't say which scheduler Schedulers.c() is, or what H5 and I5 mean. That is the problem: the threading contract of every request is unreadable.

I'll use the conventional operators. The request subscribes on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and ends in subscribeWith with the same ResponseObserver. subscribeWith matters because it returns the observer it was given. That keeps the value passed to addDisposable the same kind of object as before, which probably relies on ResponseObserver being disposable. A shared transformer that bundles the two scheduler calls would reduce repetition. But it would be a new abstraction, and the sibling presenters (LiveListPresenter, ConferenceListPresenter, LiveCollectPresenter, LivePresenter2) need the identical inline form. Keeping every presenter in one shape makes the conversion mechanical and easy to review.

Several things have to stay put. observeOn comes right before subscribeWith, so the view callbacks still run on the main thread. The two calls that use a raw ResponseObserver stay raw, and the generic ones keep their type arguments. The request construction stays untouched, including UserSession.getUserId() in LikeRequest and UpdateLiveRequest. I also need to check any remaining presenters that still use the old method names, so the codebase doesn't mix both forms. A test should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. It should then check that each method's success path calls the matching view method (getLiveListDataSucceed, updateCollectSucceed, updateSucceed, getDictDataSucceed) and that the disposable gets registered.